The send-address response model cannot be serialized once it has data. The outer class claims to be Serializable, but its data holder and the nested address, pickup-time, shipping-cost-remark and re-order types are not. So writing a filled instance to a stream, a Bundle or an Intent extra fails with NotSerializableException. The whole object graph should serialize cleanly so the response can be passed between screens or persisted.

RecycleSendAddressBean extends BaseResponse and implements Serializable, and its class comment already warns that DataBean and the nested types are not serializable. Java serialization walks every non-transient field. If any object reached from a field is not Serializable, the walk throws NotSerializableException. With data null the outer object still serializes. Once a DataBean is attached, serialization fails at DataBean itself. Past that, the nested DefaulAddress, ExpCostRemark, DefaultExpressTime and ReOrderInfo objects reachable from it would fail the same way.

The fix is to have each static nested class, DataBean, DefaulAddress, ExpCostRemark, DefaultExpressTime and ReOrderInfo, implement Serializable. I'll also rewrite the class comment so it no longer describes the failure. I'd rather do this than mark fields transient, which would silently drop data. Switching to Parcelable would mean far more code and would change callers. The fields in these types look like Strings, and the outer class imports java.util.List. Strings are serializable, and common List implementations like ArrayList are too. I still need to check any List fields, and whatever they hold, for element types outside this set. I also need to check that BaseResponse's own fields are serializable, or that it is not itself Serializable but has a no-arg constructor. I'll leave the misspelled DefaulAddress name alone, since renaming it could affect other code. I'm not adding serialVersionUID. That is optional, though worth a thought if these objects get persisted.

A test should build a RecycleSendAddressBean whose DataBean has every nested object filled, including any lists. It should write the bean through ObjectOutputStream without an exception, read it back, and check that nested values such as the address and pickup-time strings survive the round trip.